When the shopping cart screen is recreated, for example after a configuration change, it ends up holding two cart fragments, because the restored one stays and another is added on top. The screen should show exactly one cart after recreation, and the cart's loading indicator should still show only once.

Right now initViews in ShoppingCartActivity always builds a new ShoppingCartFragment and adds it to layout_shopping_cart through a transaction committed with commitAllowingStateLoss. On a recreated activity the FragmentManager has already restored the earlier fragment into that container, so a second one gets stacked on top. Each fragment also owns its own loading dialog, so that is probably why loading can appear twice. My fix is to first ask findFragmentById for the container. If something comes back, I reuse it and skip the transaction. Only when nothing is there do I create and add a fresh fragment. I prefer this to checking savedInstanceState because it keys off what is actually present in the container.

The posted initNavigation runnable still needs a fragment reference, and the final variable covers both the new and the restored case. The test should recreate the activity through Robolectric's ActivityController, idle the main looper, and assert that exactly one ShoppingCartFragment remains. It should then call showLoading twice followed by hideLoading once, and check that no LoadingDialog is left among the child fragments. That loading behaviour probably involves changes elsewhere that I still need to check.